PassengerDateSetListener takes and forwards parameters named i, i2 and i3, and its constructor takes a bare i. So a reader has to check the DatePickerDialog contract to learn which value is the year, the month or the day, and what the int passed to the constructor means. Give them meaningful names.

Right now the constructor stores its int argument i into selector. onDateSet switches on that selector. Case 0 sends the DatePicker and the three ints to PassengerDetailsAdapter.onStartDateSet, and every other value goes to onEndDateSet. The names i, i2 and i3 say nothing about the values, even though DatePickerDialog.OnDateSetListener delivers year, a zero-based month and dayOfMonth in that order. The constructor's i is just the selector described in the Javadoc.

I want to rename the parameters only, to selector, year, month and dayOfMonth. Order, types and dispatch all stay as they are, so no caller or adapter method needs to change. I am naming it month, not monthOfYear, and adding no +1, because the value is forwarded as delivered. The sibling listeners (Reports, Time, Commission, Fare, NewFare, SeatWise) get the same year, month and dayOfMonth renames so they read alike. Behavior doesn't change, so a test only needs to confirm that selector 0 still routes to the start handler and other values to the end handler, with the arguments passed through unchanged.